The Compose content lambdas in this package, such as the animated label content, reach into the composer's raw fields (the compound-key-hash and inserting fields, P and O) and call its generic end method with a boolean. They also type the fill modifier as the concrete layout element class. That ties them to implementation details instead of the composer's and modifier's public contract. They should use the composer's named accessors and end calls, and the general modifier type. Behaviour must stay exactly the same.

Right now AnimatedLabelContent reads `composer.P` for the compound key hash and branches on `composer.O` to choose between `l(constructor)` and `h0()`. It checks `composer.O` again before setting the composite key hash. It closes the node with `composer.p(true)`. It also imports `FillElement` only to declare the local that holds `androidx.compose.foundation.layout.c_2.c`. Every one of these depends on a concrete class or a field layout that can change. The public surface already has `getCompoundKeyHash()`, `getInserting()` and `endNode()`. The local only needs to be a modifier, because all it does is pass through `c0.a_2.d`, `TvComponents.contentLayer` and `layout.a_2.j`.

I'll switch to the named accessors. I'll type the local as `c0.o_2` and drop the `FillElement` import. The alternative of keeping the raw fields and just documenting them does not remove the coupling, so I'm not taking it. The one point to get right is that `p(true)` ends a node here, so it becomes `endNode()`. Other content lambdas in the package also call `p(false)`, to close a group that `U(...)` opened. There it should map to `endReplaceGroup()` so that open and close stay paired. This file has no `p(false)`, so only the node close applies. The same rewrite has to go into HomeScreenContent, SearchResultsContent, SidebarContent and probably other lambdas. In those files the empty-marker locals typed `Q.S_2` can simply become `Object`.

There is nothing new here to unit-test. A composition test should confirm that the label still lays out both content layers inside one full-size box on first composition and on recomposition. It should also check that the key-hash update still fires when inserting or when the stored hash differs.